The doc comment and inline comment in MasterInfoFragmentMembersInjector name the base-class presenter injection "f_2.b", which matches nothing a reader can find in the code. The comments should name the call that actually runs, so the injection order they describe can be checked against the code.

Right now injectMembers calls BaseFragment_MembersInjector.injectMPresenter with presenterProvider.get(), then injectMasterInfoPresenter with mMasterInfoPresenterProvider.get(). The class comment says one provider "feeds f_2.b". The inline comment says the field write "runs after f_2.b". Where "f_2.b" comes from is unclear. It is not an identifier in this file, so a reader cannot link the comment to the call it describes. The code is fine and only the wording is wrong. I'll replace "f_2.b" with injectMPresenter, the method actually called. I won't guess at the field it writes.

The same stale term is in many sibling injectors and components: HourlyData, Quotation, Home, the order and trade ones, QuotationSub, DaggerMasterInfoComponent, WeeklyProfit, HtQuotationList and MessageCenterDetail. They should all get the same wording so the project stays consistent. I'll also search for any leftover "f_2.b". Only comments change and behaviour does not, so no test is needed beyond the code still compiling.